The location interfaces use inconsistent, misleading names such as navigate, getPlace, getPlanner and setPosition. Implementations and callers disagree on method names like onPlace, onLocation and onLocationUpdated, so the code does not line up. The API should use one clear, location-centred vocabulary that every class implements and calls the same way.

Right now LocationHandler declares setPosition, navigate, getLocation, getPlace and getPlanner. Those names describe route planning, not what the methods do. They store a point, ask for a one-shot location, return the last point, return resolved place info and return the requester. Other classes have drifted. LocationTracker overrides updateLocation and requestLocationOnce against an ActionHandler type, and the LocationCallback implementors use onLocation or onLocationUpdated while the interface says onPlace. I'm renaming the interface to setLastLocation, requestLocation, getLastLocation, getCurrentLocation and getRequester, which match what the tracker already stores. I'm renaming rather than adding aliases because a second set of names would keep the confusion alive.

Every implementor and caller has to follow. DefaultLocationHandler, LocationTracker and AddressParser move to the new names. The callbacks move to onLocationReceived, LocationRequester to cancel, searchPoi and reverseGeocode, and callers such as PoiSearchAction to getRequester().searchPoi. The imports of ActionHandler become LocationHandler. Behaviour should not change. A compile check plus a test that LocationTracker still answers its pending requests through onLocationReceived should be enough.